The null-check calls in this click listener, and in many classes across the app, go through an unclear helper, o0_2, in a com.google.android.material.internal package. That makes the checks hard to read and ties the app to an internal API. The checks should use the standard Kotlin runtime null-check utilities.

In ItemClickListener, when the kind is 0, onClick casts the adapter to TabAdapter and passes it to o0_2.H with the name "this$0" before invoking onTabSelected. The call matches the shape of Kotlin's parameter null check: value plus name. The related classes use o0_2.G and o0_2.v in the same way, as an expression null check and an equality check. So the clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics in place of o0_2. Writing a local replacement helper would just add another unclear name. The message text "this$0" stays as it is.

This has to be done everywhere o0_2 is imported, so the whole project still needs a search for leftover uses. A test should check that selecting a tab still calls onTabSelected with the clicked position.